The connection-answer unpacking class can already turn server replies into brand lists, car beans and other data. It has no way to read the common status of a reply, meaning the return code and its message, or the car object inside a car-detail reply. Callers that get a JSON answer, or a null one when the request fails, need one consistent place that gives them success or failure with a message users can see. Car-detail screens also need the parsed car itself.

At present this unpacking class has static helpers that build beans and lists from replies, and the last helper returns the brand list. Nothing reads "returncode" and "message" into a result object, so each caller would have to pull those fields out by hand and handle a failed request with no JSON at all. I plan one helper that takes the JSONObject and a Context. A null JSON means the request failed, so it returns code -1 with the connect_error_toast string, or an empty message when the context is null as well. Otherwise it reads "returncode" with optInt, using -1 as the default so a missing field never looks like success, and reads "message" with optString. The car-detail and newer-style reply variants probably share this exact format today. So I make them thin wrappers around the common helper rather than three parsers that copy one another, while keeping separate names that callers can use if the formats drift apart later. A separate helper takes the "result" object and hands it to CarInfo.toEntity, giving null when the JSON or the object is missing.

This needs imports for Context, R, CarInfo and Result. I still have to check that Result has these setters and that CarInfo.toEntity accepts a JSONObject. Tests should cover null JSON with and without a context, a missing returncode, a normal success reply, and a detail reply that has no "result" object.